Rows on the trip update screen (note to dispatcher, container, chassis, pieces, weight, seal, local date/time) pick their widget with bare integers such as 2, 3 and 5. Nobody reading the code can tell which number means free text, numeric entry or a date/time picker without opening the row view holder. This makes mistakes easy and reviews slow. Every row type should be written under a readable name, the same way on every screen that builds these rows. What each row shows and how it behaves must stay exactly as it is now.

Each row here is a `TwoColumnsLabelValue` built with a label, a value and an integer that picks the widget. The meaning of that integer lives only in the switch in `TwoColumnsViewHolder`. There, 1 binds a plain value, 2 and 3 both go to `onBindEdit`, 5 goes to `onBindDateTime`, 6 to the spinner and 4 to the barcode. Any other code binds nothing new, so the row keeps the previous row's widgets. A wrong digit never fails to compile. It just shows stale or wrong widgets at runtime. That is why I want names in place of the literals.

I'm giving `TwoColumnsLabelValue` named constants: `VALUE`, `EDIT_TEXT`, `EDIT_NUMBER`, `BARCODE`, `DATE_TIME` and `DROP_DOWN`. Every call site and the view holder's switch will use them. They have to be compile-time `static final int`s so they still work as case labels. An enum would be tidier, but it would change the constructor signature and the `valueType` field's type across every screen. Plain int constants keep this a pure readability step with no behaviour risk. In this file the note, container and chassis rows become `EDIT_TEXT`. Pieces, weight and seal become `EDIT_NUMBER`. Local date/time becomes `DATE_TIME`. Each maps one-for-one to the digit it replaces. Whether seal really belongs on numeric input deserves a separate look, not a quiet change here.

The same literals appear elsewhere, and they all get the same treatment. `SignatureUI` uses 5 and 2, `SelfAssignUI` 1 and 2, `TripHistoryUI` 2, `RejectUI` 6 for the reason spinner, and `TripAdapter` 4. The comment above the `TripAdapter` container row says it holds "the plain number". Code 4 actually binds the barcode, so I'll reword that comment to match. The rest of the project probably has more `TwoColumnsLabelValue` constructions, and I still need to search for them so no bare digit is left behind.

The edge case that matters is the mapping itself. Each constant must equal the digit it replaces, or rows will silently bind different widgets or none at all. A test should build one row of each named type and check it reaches the expected bind path: edit for both text and number, date/time, spinner, barcode and plain value. It should also pin the constant values, so a later renumbering fails loudly instead of quietly changing widgets.